When the app hits an uncaught exception, nothing is recorded or reported. The crash is lost to whatever the platform does by default. The app should write such crashes to a local log, upload the log tagged with the signed-in user's name, then close its screens and exit. That way failures in the field can be diagnosed.

Right now the application's onCreate sets up FileDownloader and JPush and then restores the last logged-in user. It never installs a default uncaught-exception handler, so a crash on any thread falls through to the runtime default and leaves no trace we can collect. There is already a crash handler class in the utils package, a singleton with an init method. From the behaviour I need, it writes the log file, uploads it and exits. It just isn't wired in. I'll fetch the instance, call init with the application context, and register it through Thread.setDefaultUncaughtExceptionHandler in onCreate. Doing this at app level rather than per activity means background threads are covered too.

A test should check four things. The installed default handler is the singleton. An exception thrown on a plain thread reaches the backend's exception log with the user name and the exception text. The open main activity ends up finishing. The local errorlog file still exists but is emptied after a successful upload. The handler's System.exit has to be blocked in the test, or it would end the JVM.